The unzip routine in FileUtil can leave its zip input stream open. If something throws outside the per-entry error handling, the stream is never closed, leaking a file handle. The stream should be closed on every exit path, success or failure.

Right now the unzip method declares `zis` without initializing it and opens a ZipInputStream over the zip file inside a try. It closes the stream by hand in two spots: inside the inner catch for a failing entry, just before returning, and after the loop finishes normally. The outer `catch (Exception e)` only prints and returns, so any exception that reaches it leaves the stream open. That includes exceptions from outside the inner per-entry handler, or even from those manual `close()` calls. Closing by hand at each exit is fragile.

I'll initialize `zis` to null and move the close into a finally block on the outer try. It closes only if the stream was actually created, and it swallows the IOException from close so cleanup can't hide the real outcome. Both manual closes go away. The early return after an entry error stays, so the zip is still kept on failure. The deletion after the try still runs only on success. A test should check that the stream is closed both after a corrupt entry and after a clean unzip.